When two instances of these list screens exist at once, a server reply for the older screen triggers a refresh on the newest screen instead, so the older screen's list never updates. Each screen should refresh itself from its own requests, while other screens can still trigger a reload.

Today the screen's handler lives only in the static mHandler, and each new instance overwrites it when it sets up its views. The response callback posts message 0 to mHandler, so if another instance was created later, the reply goes to that instance's handler. Its handleMessage runs against its own fields, not the list the older screen just filled. The older screen dismisses its dialog but doesn't redraw. The same pattern repeats across the sibling list screens, so I'll apply the same fix to each, including the message-1 empty-data branches where they exist.

I'll keep the static mHandler because other code probably posts reload messages through it, and I don't want to change that contract now. I'll add a private mOwnHandler, assign both from the same handler, and have the callbacks post only to mOwnHandler. A test should create two instances, complete the first one's request, and check that the first instance renders while the second one stays unchanged.